The registration screen's two requests, registering an account and sending the SMS code, call methods that the shared API client probably no longer offers, so the screen likely does not build. Both requests should go through the client's existing calls, keeping their current parameters.

Right now the activity calls apiService.register with bindValue, passWord and codes, and apiService.sendVerifyCode with sendType "reg" and the phone number. The shared client seems to have moved to generic entry points. Other screens now use postRequest, postAction, postCommand and getPayResult, and its methods take rx.Subscriber. So these two names are probably stale. I will point registration at postParams, which takes a ResponseBean subscriber, and the code request at getVerifyCode, typed as YzmBean. The maps and callbacks stay unchanged.

postParams is the one client method that needs a HashMap and not any Map. The code-request map is already a HashMap. I still need to check how the register map is declared. I also need to confirm that getVerifyCode exists with a YzmBean subscriber, and that ApiSubscriber still fits Subscriber. A test should check that each request carries exactly these keys and values, and that onSuccess and onError reach the same UI handling as before.